The public boolean `hasLoaded` on `DownloadActivity` actually means "the download list is in delete-selection mode". Because its name suggests a loading state, the row holders, adapter and view that branch on it are hard to read. It should have a name that says what it controls.

Right now `hasLoaded` starts false. The delete-layout click handler in the download view clears `downloadEntities` and sets the flag to true before rebuilding the adapter. The cancel path and the confirm-delete dialog set it back to false and hide `deleteBar`. The adapter reads the flag in `onCreateViewHolder` to show the `ck_del` checkbox. The downloaded and downloading holders read it at bind time to choose between selection listeners and the normal click or pause/resume behavior. Nothing about the flag's meaning is tied to loading, so the name misleads anyone reading those branches.

I am only renaming the field to `selectionMode`; the behavior stays the same. The rename has to reach every reader and writer together. That covers the field declaration, the three assignments in this view and the comment here that explains the ordering rule (the flag is set before the adapter is rebuilt), and the checks and comments in the adapter and both holders. Since the field is public, I still need to search the rest of the project for other uses of `hasLoaded`. A test should confirm that entering delete mode shows the checkboxes and that cancelling or deleting hides them again.